The search box's text watcher no longer fits the rest of the search screen. The screen now holds a reworked suggestion input-connection object, with its own names for the "dirty" reprocess flag, the composing-text snapshot, the language checks and the insert/selection positions. The clock now returns an instant rather than raw milliseconds, and the session start is stored on the feature provider differently. The watcher must be brought in line so the screen builds again. Typing, session-start recording, delete-key snapshots and the suggestion rewriting must behave exactly as they do today.

Today SearchTextWatcher holds a SuggestionState and reads it throughout. In afterTextChanged it acts only when isSearchActive() is true and the text either differs from queryText or suppressCorrection is set. At the second character it records a session start from getClock().now() through recordSessionStart. After that it asks the state whether auto-correction or spell checking is on. If so, in spell checking it rebuilds the text from the first suggestion and appends the rest, while in auto-correction it appends every suggestion, starting from index 0. In onTextChanged it stores start, count and the new length. When the last key was delete and nothing was inserted, it snapshots the text into previousText. SearchFragment now declares searchInputConnection as a SuggestionInputConnection, so none of these types or members line up any more.

The cause is a rename and rework on the other side, not a behaviour change in the watcher. I map each use onto the new members. suppressCorrection becomes dirty and previousText becomes composingText. isAutoCorrecting becomes isChineseLanguage, isSpellChecking becomes isJapanese, and isReversed becomes hasSelection. applyPrefix becomes insertAt and appendSuggestion becomes appendSuggestions. The positions need the most care. The old selectionStart held the change start, and it is what applyPrefix was given. That value now goes into insertPosition, so insertAt still receives the start. The count now lands in selectionStart, and the length in selectionEnd. The delete-key snapshot therefore has to test selectionStart == 0, which is still "nothing inserted". If I kept reading selectionStart as the start, the snapshot would fire on the wrong condition. I keep the names as the connection defines them rather than inventing local aliases. An alias would leave two vocabularies for the same fields.

The gate changes too. I read searchController.active directly instead of calling isSearchActive(). The watcher already sets active = true further down, so the field is the real state. Still, I should check that the old accessor did nothing beyond returning it. The clock's now() now returns an instant, so I take toEpochMilli() to keep sessionTimestamp a long in milliseconds. The zero check stays as the "no session yet" marker. The provider now takes the value through setSessionTimestamp, which only stores it in a volatile field. The call happens once per session, at the same point as before.

I leave the edge cases as they are. Empty text in a correcting mode still drops composingText and suggestions. The rewrite is skipped when dirty is set, when there are no suggestions, or when the text equals the snapshot. When both language checks are true, the second branch rebuilds from seq and replaces the first result. The delete snapshot still happens once, because lastKeyCode is cleared afterwards. The existing getClass() null checks stay in place. Some comments still talk about spell check and autocorrect. I adjust the one about suppressCorrection so it names the dirty flag.

Other call sites have to follow. SearchFragment already uses hasSuggestions() and the new field type. The host interface has getSearchQuery in place of getQuery, which is used in SearchViewCoordinator. Anything else that constructs the watcher or touches SuggestionState probably needs the same treatment, and I should search for it.

A test should pin down several things. A search session starts on the second character and not again after that, and the timestamp it stores is in epoch milliseconds. Setting dirty with unchanged text still reprocesses. A delete that inserts nothing snapshots the text exactly once. Text equal to that snapshot is not rewritten. In the Japanese path with a selection, the first suggestion is inserted at the change start, and suggestions are appended from index 1. In the Chinese path they are appended from index 0.